When a facility row in the hotel profile list is recycled after being collapsed for a disabled facility, it comes back as wrap-content in both dimensions and loses the size and margins set in its row layout. Re-shown rows should look exactly as the row layout defines them.

When `onBindViewHolder` shows an enabled facility, it makes the item visible and gives `itemView` a fresh `RecyclerView.LayoutParams` with WRAP_CONTENT for width and height. The comment above it says the row layout's size comes back, but it does not. Any width, height or margins declared on the row's root are replaced by hard-coded values, so a recycled row can look different from a newly inflated one. The map and list adapters have the same issue and get the same fix.

Instead of hard-coding other values that could drift from the XML, I keep the params the view has when it is inflated. I store them in a final `rowParams` field in `MyViewHolder` and restore them on bind. Two things still need a look. First, `onCreateViewHolder` must inflate with the parent, otherwise `getLayoutParams()` is null in the constructor. Second, the collapse path must set a new params object rather than change the stored one in place. A test should bind a disabled facility and then an enabled one to the same holder, and check that the width, height, margins and visibility match a freshly inflated row.